When the main activity is recreated, for example after a configuration change or after the process is restored, it creates a fresh find screen and adds it again. The fragment the system already restored is left behind, so two copies can stack or state is lost. After recreation, exactly one find screen should exist, and it should be the restored one.

Right now MainActivity builds a new FindFragment as a field initializer, and initDataAndView always calls initContent, which adds that fragment under the tag "FindFragment". On recreation the fragment manager has already restored the old FindFragment with that tag. The activity never looks it up. It adds a second, brand-new instance, and its findFragment field points at the new one rather than the visible, restored one.

I'll make findFragment lazy and have it first ask supportFragmentManager for the "FindFragment" tag, falling back to a new instance only if nothing is found. A lazy property matters here because the fragment manager's restored state is probably not ready when field initializers run. Then initDataAndView skips initContent when findFragment.isAdded is already true. An alternative is checking savedInstanceState for null, but isAdded ties the decision to the actual fragment. I still need to look at initContent for other setup that would now be skipped on recreation. A test should rotate the activity and assert that the fragment manager holds a single FindFragment, and that it is the same instance the activity references.